In the order list, an unpaid order shows a "continue pay" button, but tapping it does nothing. The user has no way to pay for an order they have already placed. They have to find the course again or give up on the order. Tapping the button should open the order confirmation screen for that exact order, carrying its order id, course, and pay price, so the user can finish payment straight from the list.

In the fragment's adapter, only tv_cancel_order and tv_order_delete are registered as child-click views. The comment says pay and detail are not wired there. The child-click handler switches on the view id and covers only cancel and delete, so a tap on tv_continue_pay is never delivered. That is the whole bug: the button is drawn but has no listener.

The fix is to register tv_continue_pay with addOnClickListener and add a case for it in the same switch. That case builds a CourseOrderBean from the row's orderBean and starts OrderConfirmActivity with it under the "orderInfo" extra. I'll fill the bean the same way the detail screen's bean is filled: course id, payPrice as price, course type, name, image, order id, refund flag, course status, delete flag, and order price. The confirm screen then gets the fields it probably expects, and I avoid inventing a second shape. It would be cleaner to pull the bean-building into a helper shared with the detail path, but I want to keep this change small. Detail keeps opening from the row click, and the comment should now say that instead of claiming pay is unwired. The fragment needs an import for OrderConfirmActivity. I should check that OrderConfirmActivity reads "orderInfo" as a serializable CourseOrderBean and handles an existing order id correctly, rather than creating a new order.

A Robolectric test should load a list with one unpaid order (orderId 55, payPrice 19.9) and tap tv_continue_pay on the first row. It should then assert three things: the next started activity is OrderConfirmActivity, the extra's order id is 55, and its price is 19.9.